When the return screen is opened for one order and later for a different one, the return product rows still belong to the first order. Each opening should list the lines of the order actually requested. Otherwise users record returns against the wrong products.

Right now `Datasource.getInstance(context, idPedido, IdServerPedido, tipoDevo)` builds the object only when the static `datasource` is null. After the first call, the arguments are ignored and the same instance comes back, still holding the `data` list of the first order. The javadoc on the field and on the method even describes this as stale behaviour. The list sources for deliveries, sales and orders have the same caching pattern, so I'm fixing them together in the same way.

I considered keeping the cache and rebuilding it only when the order id or `tipoDevo` changes. But that adds comparison logic, and it would still serve stale rows if the same order's lines changed between visits. Constructing a new instance on every call is simpler and always correct. The static field remains as "last built", so existing callers that read it keep working. Callers that held a previous reference probably still need a check, because they won't see new data. The test should load rows for a first order, then call `getInstance` for a second order, and assert that the rows carry the second order's `idMovilPedido` and quantity.